The event bus's method for sending an object to the observers of its class is called `unregister`. Callers such as the main activity's refresh and the review browser's selection update read as if they were unsubscribing when they are actually publishing a `ViewState`. Several parameters are also all named `aClass` even when they hold an event or a key. Both are confusing. The method should be named `post`, and callers must use that name.

Right now `unregister(Object)` computes `objectKey`, which is the runtime class's fully qualified name, and passes it with the object to `publish`. `publish` then calls `onNext` synchronously on every subject stored under that key. No unsubscription happens anywhere in that path, so the name is simply wrong. I will rename the method to `post(Object event)` and change both call sites to match: `MainActivity.postRefresh` and the `ViewState` send in `ReviewBrowserActivity`. I'm renaming rather than adding `post` alongside `unregister`, because leaving the old name around as a wrapper would keep the confusion alive. Other callers probably exist in the project and still need a search.

While I'm here, I'll rename the misleading `aClass` parameters. In `removeSubject` and `publish` it becomes `key`, and in `objectKey` it becomes `event`. `classKey(Class aClass)` keeps its name because it really does take a class. In `removeSubject`, the `(Subject)` cast before `list.remove` is unnecessary, because `List.remove(Object)` accepts any object. Dropping it changes nothing. Behaviour should stay identical: exact-class matching only, synchronous delivery, and the key dropped once its last subject is removed. A test should check that `post` delivers to observers of the exact class and not to observers of a superclass.